The circle module's list-row delegates are inconsistent. Some extend `BaseItemDelegate`, others extend an unclearly named `a_2` base, and they reach the context through an inherited `mContext` field. The month-row delegate for the cloud album should use the same adapter-delegate base class as its sibling delegates. It should also take the context from the view it binds, so the delegates read and behave uniformly.

The month-row delegate, AlbumMonthAdapter, extends `BaseItemDelegate<MultiItemEntity>` and builds on the wrapping `RecyclerView.Adapter<BaseViewHolder>`. When it binds a cover, it passes the inherited `mContext` to `GlideUtil.loadUrlWithRoundedCorners`, with a width of `BabyConstants.THIRD_WIDTH_COLUMN`. The sibling delegates are being moved onto `AMultiAdapterDelegate`. These include the date, year, photo, gap and big-events delegates, some of which currently extend `BaseItemDelegate` and some `a_2`. This delegate should follow them so that one base type covers every row. I still need to check that `AMultiAdapterDelegate` keeps the same constructor and the same `getLayoutId`, `getItemType` and `convert` contract. I also need to confirm whether it still exposes `mContext`.

Instead of relying on that field, I take the context from `holder.itemView.context`. The view being bound always has a context, so the loader gets one no matter how the base class sets up its fields. This matches the other delegates being changed. Layout id, cover width and the duration and visibility handling stay as they are. A test should check that a month row still inflates the month layout and still loads its cover image. It should also confirm that recycled rows still get their duration text and visibility reset in both branches.